The rename-conversation dialog's labels (its title, the title field, the length hint, and the rename and cancel buttons) should come from the app's string resources, so translated builds show them in the user's language. Today the dialog has no such source for this text.

RenameConversationDialog already reads every label through `strings.rename`, `strings.cancel`, `strings.renameConversation`, `strings.conversationTitle` and `strings.titleLength`. I want that accessor to resolve to localized text in this file. stringResource is composable, so a plain constant or object cannot supply it. I'll add a composable property getter that builds a small file-private holder of five Strings. I could inline stringResource at each call site instead, but the holder leaves the dialog body as it is and keeps the key mapping in one place.

The mapping has to be exact. conversationTitle reads R.string.title, titleLength reads R.string.title_limit, and renameConversation reads R.string.rename_conversation. I still need to check that those keys exist in every locale, and whether title_limit expects a format argument, because a bare stringResource call would leave a placeholder unformatted. I also need to add the stringResource import. A test should render the dialog under a non-default locale and assert all five labels show the translated text.